The red/black game fragment keeps a block of one-line getter functions whose only job is to return its own view model properties: user actions, user, round, promotional gifts, the DraveNor data, the games-campaign socket and the campaign. Every call site goes through these wrappers instead of the properties. This adds indirection and makes the fragment harder to read and search. The fragment should use its view model properties directly, with the wrapper block gone. Bet placement, gifts, round handling, campaign setup and observer cleanup must behave exactly as they do today.

Right now the fragment declares seven wrapper functions under a comment calling them "the fragment's own view models, as the properties above hold them". Each one returns its property and does nothing else. They are getUserActionViewModel, getUserViewModel, getRoundViewModel, getPromotionalGiftViewModel, getDraveNorViewModel, getGamesCampaignSocketViewModel and getCampaignViewModel. The fragment calls them throughout. initPlaceBet observes the place-bet result, revalidates the user, refreshes gifts and clears the applied gift on failure. The free-bet gift code sets the bet amount and gift detail. The turn handling fetches the bet amount or ends and reinitialises the round. The teardown code removes observers, and the resume and pause paths validate the user and connect or disconnect the campaign socket. The campaign end dialog setup reads the campaign name.

The wrappers add nothing except indirection. A reader has to jump to the wrapper block partway through the file to learn that getRoundViewModel() is just roundViewModel. Searching for usages of a view model also means searching under two names. I want every call site to reference the property directly and the wrapper block to disappear.

I considered keeping the getters, or turning them into Kotlin properties with custom getters. That would keep the same duplication under another form, because the properties already exist. Direct access is the plain choice.

Semantics should not move. Each wrapper evaluated its property at call time. Reading the property directly does the same thing, whether the property is a lateinit, a lazy delegate or a plain val, so initialisation timing is unchanged. The ordering inside initPlaceBet matters. validateUser(newRoundSelect) still runs before turnId is read from the response. The gift refresh still follows it. On FAILED, the gift detail is still cleared before removeAppliedFbg. The campaign setup stays inside its try/catch. The comment there says a lateinit campaignEndDialog that is not yet set makes the access throw, and the catch then skips the whole setup. Passing gamesCampaignSocketViewModel and campaignViewModel directly does not change that. Observer removal still runs only when view is non-null, against viewLifecycleOwner.

One thing needs a real check. Six of the wrappers are private, but getRoundViewModel is public. Something outside the fragment may call it, perhaps a parent activity, a child view or a Java caller. A public function named getRoundViewModel next to a property named roundViewModel would probably clash at the JVM level if the property were public too, so the property is most likely private or otherwise hidden. I need to search the whole project for getRoundViewModel before deleting it. If there are callers, I either move them to an accessor whose visibility fits or keep a single public entry point. The same search should cover layout or data-binding references, just in case.

Testing is mostly about unchanged behaviour. The module must compile with no remaining references to the removed functions. In a manual or instrumented pass, a successful bet should still revalidate the user and refresh gifts. A failed bet should clear the applied gift. A turnId of 5 should end and reinitialise the round, and any other turn should fetch the bet amount. Pausing should disconnect the campaign socket, and resuming should reconnect it. Tearing down the view should detach the user-validate, end-round, bet-amount, place-bet, DraveNor and promotional-gift observers, so nothing fires into a destroyed view.